In the network view of the Company tab's dispatch list, tapping a partner agency's card (for example "Гранит-Т") does nothing. The card should open that agency's own page, which shows details like shift counts through the service. Users have no way to reach a partner's details from that list.

Right now ScreenContent builds the lazy list of other agencies with a LazyItemContent that gets only the list, the account and the view model. Each row is drawn by CardKt.agencyCard with no click handler. The screen already holds a navController, since the subscription section takes it, but nothing passes it down to the rows. So a tap has nowhere to go. I'll give LazyItemContent an extra constructor that takes the NavController and keeps it. The agency row will hand agencyCard a click lambda that navigates to "agency/" plus the agency id. I'm keeping the existing three-argument constructor, not changing it, so any other callers stay as they are. That also means nav can be null in those paths, so I need to check that no other path reaches the agency-card branch without a controller.

agencyCard itself needs an overload that accepts the click lambda. The agency/{id} route has to be registered in the nav graph. The test should launch signed in with the app view saved as the NETWORK plan, then tap "Компания", then "Диспетчерская", then the partner "Гранит-Т". It should assert that the partner page text "смен через сервис" appears. That pins both the wiring and the destination.